The settings screen, like the project's other views, still explicitly casts every `findViewById` result to its widget type. With a current compile SDK those casts are redundant and add lint noise. The lookups should read cleanly without the casts, and the screen's checkboxes, spinner and seek bars should behave exactly as they do now.

In `MainActivity`, the delay spinner lookup and the `bindCheckBox` and `bindSeekBar` helpers each cast `findViewById` to `Spinner`, `CheckBox` or `SeekBar`. I'm probably building against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. I'll drop them and keep the explicitly typed local variables, which are what drive the inference. Switching to `var` or an untyped `View` would lose that. The lookup still returns the same object, and a wrong widget type in the layout would still fail at runtime, so behaviour is unchanged.

The same cleanup goes through the other classes using `view.findViewById` or `rootView.findViewById`: `AccessibilityErrorDialog`, `NavBarPanel`, `DescriptionDialog` and `ColorPickerDialog`. While in `ColorPickerDialog`, I'll fix the `ClassCastException` message so it names `OnColorSelectedListener`, and replace the parsed transparent color in `EdgeSwipeHandler` with `Color.TRANSPARENT`. A test needs little beyond compiling and confirming that the settings widgets still show their stored values and still fire their listeners.